The statistics pie chart (`showWagesByTemplate`) works out each record's income with its own inline formula. The home screen summary works out the same income separately. The two copies agree today but can drift apart, so the pie and the home total could end up showing different figures for the same records. Both screens should take a record's income from one shared definition.

Today `showWagesByTemplate` computes income inline in two places: once for the overall `total` and once per template group. Each time it adds `hourlyWageString` and `overtimeHourlyWageString` parsed with `toDoubleOrNull`, counting null or unparsable strings as 0. The home view model already has a `dayIncome` extension on `WorkRecordBean` with exactly that rule, and it documents it as what `ComputeSummaryLambda` counts. But that extension is private, so the chart could not use it and kept its own copy. I'll widen `dayIncome` to internal, update its doc to name the pie as a second caller, import it into the chart file, and sum `it.dayIncome ?: 0.0` in both spots.

The getter's declared type is `Double?`, although its body always returns a number. That is why the elvis fallback stays at the call sites. I'm not changing that signature here, because that would touch the summary's callers as well. The behaviour should stay identical. A zero total, including when the wage strings fail to parse, still takes the empty-chart branch. The per-group sums and the `%.2f` formatting are unchanged. A test should check that the pie's total and group sums match summing `dayIncome`, including records with null or garbage wage strings.